When an event's content is downloaded, every bookmark the backend holds comes to the device, including other attendees' favorites, ratings and notes. Only the logged-in user's own bookmarks and those meant for everyone should be downloaded and stored. Other people's bookmarks have no place on this device. They show up in the user's lists and take up space.

Right now ContentManager asks the backend for each table with only the table name and the last update time. For the bookmark table the backend returns every row changed since then, and InsertionContentManager stores all of them, whoever from_person is. The filter should be applied by the backend, not by skipping rows after they arrive. Filtering on the client would still send other people's bookmarks over the wire, so I'll give getContent a participant query parameter. For the bookmark table it gets User.getParticipantId for the event. For every other table it gets null, meaning all rows. When the user is logged out the participant is 0, so only shared bookmarks (from_person 0) come down, which is probably what a logged-out device should see. The test stub EventBackend probably needs to honour the new parameter too, and that still needs a look.

The test logs in as participant 21 with User.saveSession. It puts one favorite from 21 and one from 22 into the stub and downloads. It then checks that the bookmark table has exactly two rows and that both have from_person 0 or 21. That means 22's row is dropped, while the user's row and the existing shared bookmark, probably from the stub's setup, are kept.